Two problems in the shared application state. First, the static object that screens and analytics get from the app's shared accessor is not the running application, so code that relies on its context, analytics in particular, works with an object that was never properly set up. Second, every request for the shared HTTP client opens a fresh 2 MB disk cache on the same directory and redoes the SSL setup. That wastes resources and can clash with the cache already in use. The accessor should give back the live application, and the client should keep one cache for its whole life.

Right now getInstance hands back a static instance that, as its comment says, already exists once the class has loaded. The double-checked block only runs if the field is null. onCreate never touches that field: it stores getApplicationContext() in appContext and sets up the image loader cache. So the object behind getInstance is not the Application Android created and attached. Its own context is probably never attached. The static helpers that read appContext still work, but anything that uses the instance's own context does not, and analytics through getTracker is the clear case. The fix I want is for onCreate to assign instance = this right after super.onCreate(), before appContext is set and before anything else runs. That way, every later call to getInstance returns the live application. I'm keeping the lazy fallback in getInstance. It still covers anything that runs before onCreate, and that object stays limited in the same way as before, so I'll note in the comment that onCreate replaces it.

getHttpClient has a separate problem. The client itself is reused once it is created, but every call builds a new Cache over getContext().getCacheDir(), attaches it if it is not closed, and runs configureSsl again. Callers probably use this often, so each call opens another cache object on the same directory, drops the old one without closing it, and redoes the SSL setup on a client that is already configured. The simplest fix, in keeping with how the method is already written, is to guard that block with httpClient.getCache() == null. Once a cache is attached, later calls just return the client. I could have moved cache setup into onCreate, but the method already notes that it depends on the context being set. Keeping it lazy means every current caller keeps working with the same behaviour apart from the repeated work.

Edge cases. If the new cache comes back closed, nothing is attached, so the next call tries again, which seems right. If constructing the cache throws, the error is still only logged and the client is still returned without a cache, so later calls retry as well. One thing to be aware of is that configureSsl is now tied to attaching the cache. If a cache never attaches, SSL setup never runs at all. That matches today's coupling, so I'm not changing it here. Also, callers that reach the client before onCreate would still fail on getContext, exactly as they do now.

The file header and the getInstance comment need to say that onCreate installs the running application. The getHttpClient comment needs to change from "on every call" to "until the client has a cache". I'm also making the searchChannels comment clearer: hideAdult holds the settings choice for showing the 18+ category (is_showed_category_18). That is only a comment change. I should check other files for anything that builds AppController directly or keeps a reference to the old instance from before onCreate.

For tests, I'd check that after the application's onCreate, getInstance() returns that same application object. For the client, I'd call getHttpClient twice and check it returns the same client with the same cache object both times, and that configureSsl runs only once.